The view lookups in VideoAlbumAdapter and the other activity and view classes still wrap every findViewById result in an explicit cast. With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In getView, VideoAlbumAdapter inflates list_item_gallery_album and fills the ViewHolder's albumName, albumCount and imgThumb by casting each findViewById result to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The field types already say what is expected. I drop the casts and keep the ids, the inflation and the holder handling exactly as they are. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment.

The same cleanup belongs in MyVideoList, VideoControllerView and VideoViews, covering the toolbar, list, dialog, banner and controller lookups, so the codebase stays consistent. I should confirm the project's compile SDK really provides the generic signature, or the build breaks. No new test is needed. A compile, plus opening the album list to check the rows still bind, covers it.